In the date axis's tick-increment calculation, the static constant DAY_OF_MONTH is reached through a Calendar instance, and so is DAY_OF_WEEK. A loop also has an empty body and splits its increment across lines. This draws compiler and IDE warnings and hides what the code means. The code should read clearly, with its behaviour unchanged.

The method counts days between the start and end dates. It does this by stepping the calendar with calendar.add(calendar.DAY_OF_MONTH, 1) until it is no longer before the cloned end calendar. Both DAY_OF_MONTH and DAY_OF_WEEK are static fields but are read through the instance, which is legal but misleading. After the early returns, increment starts at diff / 3. An empty-bodied for loop then bumps it until it divides evenly by calendar.getMaximum(DAY_OF_WEEK).

I'll qualify both constants with Calendar. I'll turn the for loop into a while loop that increments in its body. That is the same logic without the stray empty statement. I'm not switching to arithmetic rounding up to a multiple, because keeping the loop makes it plainly a pure cleanup. A test should pin the returned increment for a few date spans, including one where diff / 3 is already a multiple of the week maximum and one where it is not. Then both versions can be checked to agree.